The collection tile code calls setters whose names no longer say what they do. The view model's image size setters are still named after "immuno" images although they serve general collection tiles, and the carousel adapter's tile-name toggle has an awkward "setIs" prefix. This is a naming cleanup so the API reads clearly and stays consistent with the renamed view model and adapter, with no change in behaviour.

In CollectionTileViewHolder the boutique path builds a BoutiqueTileViewModel from salePlanDetail and the collection image. It then passes the computed imageWidth and imageHeight through setImmunoImageWidth and setImmunoImageHeight. The RFYC carousel branch configures carouselAdapter and calls setIsShowTileName with details.showTileName. Those methods are being renamed on BoutiqueTileViewModel and on the carousel adapter to setCollectionImageWidth, setCollectionImageHeight and setShowTileName. This holder has to follow, or it won't compile. I'm keeping the arguments and the call order exactly as they are. Only the method names change, so the rendered size and the tile-name visibility should come out the same.

Other callers of the old names probably exist elsewhere, such as other view holders, bindings or data-binding XML that refer to these setters. I still need to search the project for every one so nothing is left pointing at a removed method. I'm not adding deprecated aliases, because a clean rename keeps the API small. A test should check that the view model keeps the width and height it is given. It should also check that the adapter shows or hides tile names according to showTileName, just as it did before the rename.